The battle-scene code is full of throwaway local variables whose value is used once on the very next line. There is a `String s` that is declared up front, assigned a message, and then handed to `text_battle.setText`, and a local `heal` that holds `gd.tmc.value[i]` only to pass it to `bsc_enemy.heal`. These add noise to already long handlers and make it harder to see what each branch actually does. The same pattern shows up in the tutorial battle scene. The cleanup should not change any messages, sounds or behaviour.

In the beat-item handler, a `String s` is declared before the `needBeatPower` checks. Only the success branch uses it, to build the "を\n叩いた。" message and pass it straight to `text_battle.setText`. The `== -1` branch already calls `setText` directly, so the two branches are written differently for no reason. The result-phase handler does the same thing. It declares `s`, fills it with either the drop message when `pd.isFieldItemOpened()` holds or "戦いに勝利した！" otherwise, and then sets it. In the enemy-turn heal case, `int heal = gd.tmc.value[i]` feeds `bsc_enemy.heal`, while the `setHealText` call right after it already reads `gd.tmc.value[i]` directly.

I will inline each of these values into the call that uses it and drop the locals. I am keeping the extra brace block around the heal case, because removing it does not make anything simpler. The other choice would be to reuse `s` or `heal` in more places, but nothing reads them after their single use. `setHealText` already reads the array directly, so inlining makes the code consistent. It does not change the expressions that are evaluated or their order: `gd.tmc.value[i]` is read twice in both versions, and nothing between the two reads changes it.

The tutorial battle scene has the same patterns: `heal`, `datk`, and an `err` string in the stun branches. It should be cleaned up in the same way so the two scenes stay parallel. A test has little to pin down beyond this. Battle text, sound calls, heal amounts and the enemy attack reduction with its floor of 3 should all come out exactly as before for each branch.